In the lock-screen service test, the call state is set to ringing before the service is built, and nothing explains why. Readers may mistake this for the scenario under test, or remove it as noise. The test should say why it is there and how Robolectric's timing differs from a real device.

The test enables cb_enable, sets the shadow TelephonyManager to CALL_STATE_RINGING, and only then builds Ser through create() and startCommand(0, 1). The ordering looks odd. It matters because under Robolectric the phone-state listener hears the current call state the moment it registers. That can happen before onCreate has read cb_enable, whereas a real device reports the state later. Starting from ringing means the first callback is one that Ser ignores, so the test follows the call state from a neutral starting point. I want a short comment so nobody "tidies" the line away or reorders it.

I'm not changing any behaviour in this test. Restructuring the test to register the listener after onCreate would mean touching Ser, which is out of scope. The related changes in the other test files are independent and don't need anything from this one.